Two `Color` values that describe the same colour do not compare as equal when code calls `areEqual` or `areNotEqual` on them. Those calls fall through to `System.Object`, which compares references. Colour checks in chart code therefore give wrong answers. Callers moving to plain Java `int` arguments also have to wrap every channel and array length in `Int32` to build colours. Colour equality should compare values, and colours should be buildable from plain ints.

Right now `Color` defines `opEquality` and `opInequality`, which compare the wrapped `awtColor` with `equals`. It has no `areEqual` or `areNotEqual` of its own, so a call such as `Color.areEqual(a, b)` binds to the inherited `System.Object` version and compares references. I will add static `areEqual` and `areNotEqual` on `Color` that simply forward to `opEquality` and `opInequality`, so the value logic lives in one place. Because these are static methods that hide the parent's, they only take effect where the call site's static type is `Color`. A call written against `Object.areEqual` with colour arguments still compares references, and those call sites probably need a look. The visible `opInequality` dereferences `left` without a null check, so null operands still need a look too.

Other callers are moving to primitive `int` and `boolean`. I will add `int` overloads of `fromArgb`, `fromRgb` and `newArray` that wrap their arguments and delegate to the existing `Int32` forms. This relies on `fromRgb(Int32,…)` and `newArray(Int32)` existing, which I should confirm. The new `fromArgb` overload does not clash with `fromArgb(Int32, Color)`. Tests should check that two separately built identical colours give `areEqual` true and `areNotEqual` false, and that the int overloads produce the same colour as the `Int32` ones.